The location setter on the message builder in SnapMessage takes an unnamed boolean called `b`. Callers and readers can't tell what that flag means without reading the method body. Give the parameter a descriptive name so call sites and the documentation comment explain themselves.

In `Builder.setLocation` the first argument is a boolean named `b`. When it is true, the method parses the lat and lng from the `MessageParam` with `Double.parseDouble` and sets them and the address on `mOrmMessage`. The comment above that branch refers to "b true", and the name says nothing about what the flag controls. From the branch, it clearly means "this message carries a location", so I'm renaming it to `isLocation`. I'm also updating the comment so it talks about `isLocation` and still warns that a null value throws NullPointerException and non-numeric text throws NumberFormatException.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and the behaviour stays exactly the same. No test should be needed beyond what already covers `setLocation`. Any documentation elsewhere that mentions `b` probably needs the same wording update, and that is worth a quick look.